The generated ad factories in the advertisement module type their dependency holders with a mix of provider types from an unclear `unnamed` package: `BindingProvider`, `BindingFactory`, `DaggerProvider`, `AssistedFactory`. Each factory uses its own choice, so they cannot be wired the same way. Graph code cannot hand them the standard `javax.inject.Provider` it already produces without adapting. Every such factory, including the VIP inline advertisement controller factory, should accept and store standard `javax.inject.Provider` instances. Their behaviour, argument order and the caller-supplied context and containers should stay as they are.

Right now `DefaultVipInlineAdvertisementController_Factory` holds nine private final fields typed as `BindingProvider`, imported from `unnamed`. Its private constructor and its static `create` take the same nine `BindingProvider` arguments in one fixed order. The static method that builds the controller directly takes resolved dependencies plus the caller's `Context`, `VipInlineAdvertisementViewContainer` and `VipAdvertisementUiStateContainer`. In that method the `adRequestBuilderWrapper` parameter is typed as `BindingFactory`, a second type from the same package. The sibling factories do the same thing with different names: another copy of this factory uses `DaggerProvider` and `AssistedFactory`, `DefaultAdUnitRepository_Factory` implements `DaggerProvider`, and `AdvertisementHelper_Factory` uses `BindingProvider`.

The problem is the vocabulary, not the logic. These are all just "something you call get on later", but because each factory names that idea differently, anything that builds them has to bridge between the types. I want one contract throughout, and the natural one is `javax.inject.Provider`, which the injection setup already speaks.

I will swap the import in this file for `javax.inject.Provider` and retype all nine fields, all nine constructor parameters and all nine `create` parameters to `Provider`. The `adRequestBuilderWrapper` parameter changes from `BindingFactory` to `Provider` too. That leaves it typed the same as the field it is fed from, rather than as a separate factory abstraction.

I am keeping the types raw rather than adding type arguments. Adding generics would be nicer, but it would also change how `get` casts each value and would touch far more code than the retyping needs. The existing Javadoc already says every field shares one type and that a swapped argument in `create` only surfaces as a `ClassCastException` in `get`; that holds equally with raw `Provider`. I also considered keeping a local alias interface that extends `Provider`, but that would preserve exactly the split I am trying to remove.

Here is what to check:
- The `adRequestBuilderWrapper` parameter is the one real signature shift. Whatever `newInstance`-style code passes into it, and whatever the method body does with it, needs a look, since a former `BindingFactory` caller must now hand over a provider.
- Field order, constructor order and `create` order must stay identical. Nothing about the laziness changes either: providers are still stored unresolved until `get` runs.
- The same retyping has to happen in the other copy of this factory, in `DefaultAdUnitRepository_Factory` (including its `implements` clause), in `AdvertisementHelper_Factory`, and in any further factories built on these types.
- The `unnamed` types should be searched for afterwards to confirm nothing still depends on them.

A test should build this factory through `create` from nine plain `javax.inject.Provider` instances and call `get` with a context and both containers. It should assert that the resulting controller received the value from each provider in the right position. Using distinct stub objects per slot makes an ordering slip visible. It should also confirm that no provider is invoked during `create`, only during `get`, so the deferred resolution the Javadoc promises is preserved.